The Alipay login and payment callback classes carry opaque names containing "$2"-style suffixes, and other classes reference them inconsistently: the login listener expects a nested runnable type and a static service helper. I want consistent, readable class references so the package compiles and stays maintainable.

Right now AliLoginListener holds its sdkListener as AliSdkService.ResultRunnable, a nested type, and on a successful response it calls the static AliSdkService.handleAliLogin, passing sdkListener.service. Meanwhile the runnable that AliSdkService actually hands to runInUIThread after authV2 is a separate package-level class named AliSdkService$2, and AliBindErrorListener stores that type. So the references don't agree, and the odd names make the flow hard to follow. I'm renaming the three runnables to ResultRunnable, LoginFailRunnable and ResultPayRunnable as top-level package classes, and pointing every user at them: AliSdkService, AliPayRunnable, AliBindErrorListener and this listener.

In AliLoginListener I switch the field and constructor to the top-level ResultRunnable. I replace the static helper with a direct call, sdkListener.service.bindingAliUserIdTrack(true, message, aliUserId, authToken). The service field is package-visible on the runnable, so no accessor is needed. The remaining arguments and their order stay the same, with the service now the receiver instead of the first argument. I still need to confirm that bindingAliUserIdTrack exists on AliSdkService with that signature and is reachable from this class, and that no other caller still uses handleAliLogin or the nested type. A test should check that a successful login response calls onLoginSuccessful and then the binding-track call with true and the same user id and token.